When a VisitorIdentityDeviceProfile is passed through a Parcel (for example, across an Intent, a Bundle or saved instance state), the receiving side gets an empty profile. Every field, including session and device ids, platform, user agent, timezone, location, language, OS version, timestamps and the anonymous flag, comes back at its default. Only the fact that a profile existed survives. A profile should round-trip through parcelling with all of its data intact. A null profile should still come back as null. Anything that restores or hands off visitor identity this way currently works with blank data.

Right now writeToParcel on VisitorIdentityDeviceProfile writes just an int 1 as a presence marker. The CREATOR reads that int and returns a fresh VisitorIdentityDeviceProfile() when it is non-zero, and null otherwise. The comments say this outright: the fields are not parcelled, and the receiver gets default fields and no data from the sender. So any process or component boundary silently drops sid, eid, did, locationDetail, updatedAt, anms and the rest. That is the bug.

I want to keep the marker so the null/non-null contract stays as it is, and write every field after it in a fixed order. The creator then reads them back in that same order into a new instance using apply. Simple strings go through writeString/readString. The nullable numbers tzOffset and ts go through writeValue/readValue, because that keeps null distinct from zero. updatedAt is a Date, so I write its time as a nullable Long and rebuild a Date from it on read. locationDetail is an InquiryData.LocationDetail. I would write it with writeParcelable and read it with that class's classloader, but I still need to confirm it actually implements Parcelable. anms is a non-null Boolean, so a plain int 0/1 is enough. I considered switching to @Parcelize. This class has mutable vars with defaults rather than constructor properties, and it keeps the custom marker-based creator, so hand-writing the fields fits the existing shape better.

The main risk is getting the write and read orders out of step. A single misplaced field shifts everything after it and corrupts the profile, or throws on the parcelable read. I'll keep both lists in the same declaration order and update the comments so they describe what the code actually does. Null strings and a null locationDetail have to survive, and the primitive int for anms must not be read where a string is expected. If the class gains a field later, both sides need updating. Whatever writes this profile as a nested parcelable probably goes through this same creator, so no other file needs to change, though callers that relied on getting an empty profile are worth a quick look.

A test should build a profile with every field set to a non-default value, including updatedAt, tzOffset, ts, locationDetail and anms = false. It should write it to a Parcel, reset the data position, read it back through CREATOR and compare field by field. A second case should leave the nullable fields null and check they stay null and don't turn into zero. A third should write a 0 marker and confirm createFromParcel returns null.